The report generators pass bare numeric property IDs such as 212, 238, 188 and the page/font sets around. Nobody can tell which property each number means, and renumbering breaks them silently. The wanted outcome is that these call sites refer to the properties by readable name, with unchanged behaviour.

In ReportGeneratorCharacters, when fWithTitlePage is set, the code calls prependTitlePage(document, plot, 212). The 212 says nothing about what it selects. The same habit shows up in the sibling report code. ReportGeneratorTextLevel excludes 238 in assignExcept, and ReportUtils copies 188 plus lists of font and page IDs. I want every such literal to become a named constant on a shared PropertyIDs class in com.obrivik.model. Here 212 becomes TITLE_PAGE_SCRIPT, and each file imports the class. Per-file private constants would only duplicate the mapping and could drift, so one shared class is better.

This has to be a pure rename. Each constant must keep exactly the old integer, so that prependTitlePage and copyProperties see the same values. A check worth pinning down asserts the constants' values, for example that TITLE_PAGE_SCRIPT equals 212. I probably should also look for other places in the project that still use bare IDs.